Log lines from the app stay on the device, so remote diagnosis of field issues is not possible. Every line Log2 writes should also go to Loki, labelled with the user set through setUserIdentifier. Callers also need the short forms d, v and log, plus a three-argument error, so they can log through Log2 without writing their own wrappers.

Today, once Components.component is available, Log2 builds a CompositeLogger from a list that holds only appComponent.log. It then hands the composite the fallback logger's tag. I can add the app component's lokiLogger as a second entry in that list. LokiLogger is a Logger2 that pushes each call as its own entry. Because CompositeLogger forwards setTag to every logger, the copied tag and later setUserIdentifier calls become Loki's user label, with no extra wiring. The component still needs to expose lokiLogger, and I should check that. While the component is null, lines go only to the fallback logger and never reach Loki.

The short forms just delegate. d maps to debug in both arities, v maps to the three-argument verbose, and log maps to the two-argument debug. The new error(tag, message, throwable) is gated on logLevel >= Log.VERBOSE, unlike the DEBUG gate in the nearby code. Tests should check that each short form reaches the same Logger2 method as its long form, that error passes its throwable through, and that after setup a debug call and the user tag reach both the app log and Loki.